The hero level accessor is being renamed across the codebase, and the hero progression code still calls it by its old name. That leaves the file out of step with the rest of the project and stops it building once the old name goes. Every place that checks or walks the hero's level should use the new accessor with the same flag as before: item equip requirements, team-level caps, XP-to-level sums, training steps and essence planning. No behaviour should change. Players should see exactly the same level gates, XP costs and error results as they do now.

In this class, every decision that depends on how far a hero has come is made by calling hero.getEffectiveLevel(true). That covers whether a slot's default item can be equipped against ItemStat.REQUIRED_LEVEL, whether an UNOBTAINABLE slot still counts toward the lowest items, the HERO_LEVEL_TOO_LOW check before setEquippedItem, and the team-level gate that fails with HERO_ABOVE_TEAM_LEVEL or with the "User cannot have hero at level" message. It also feeds the XP-to-level loops, getXpGain, the max-level cost walks and the essence planning code. The accessor is being renamed to getLevelScaled. The same sweep moves ContentHelper.getInstance() to ContentHelper.getContentStats() elsewhere, so this class has to follow the new name or it stops compiling.

I will do a straight rename and keep the argument true at every call site. The comment near the first check says REQUIRED_LEVEL is compared against the effective level with the same flag every other level check here uses. Keeping one flag throughout keeps that promise. I considered adding a local helper or caching the level once per method. I am not doing that. The loops call the accessor both as the start value and inside the body (the `level == ...` comparison that subtracts hero.getExperience()). Changing how often it is read would be a behaviour change hidden inside a rename. Some of those loops may also run while the hero is being modified, so I want the call pattern to stay exactly as it is.

I have to be careful to leave the other level reads alone. Some places call hero.getLevel() rather than the effective accessor: levelGain in the max-level cost path and currentLevel in the XP application path. Those are a different quantity and stay untouched. Only the getEffectiveLevel(true) occurrences change. In the XP-application path, heroLevel and currentRealLevel are the scaled values, while currentLevel is the raw one, and that pairing must survive.

On edge cases, this is only correct if getLevelScaled(true) returns what getEffectiveLevel(true) used to return. I still need to check the Hero class to confirm the new method is the same logic under a new name, not a reworked calculation. If the flag's meaning changed, every gate here would shift at once. I should also grep for any remaining getEffectiveLevel callers in other classes. If the old name is removed, they will break. If it is kept as an alias, they will silently diverge once someone edits one copy.

Nothing else in this file needs to change. TeamLevelStats.getMaxHeroLevel, UnitStats.getExpForLevel, ItemStats.getStat and the player resource reads keep their current names and arguments. The surrounding ContentHelper renames live in their own files and do not touch this one.

The tests should pin down that behaviour is unchanged. The XP-sum example in the comments is one anchor: with 100 per level, 40 exp already held and two levels to go, the required XP is 160. Another is a hero just below an item's REQUIRED_LEVEL, which should still get HERO_LEVEL_TOO_LOW on equip, while a hero exactly at that level should succeed. A requested level above the team cap should still produce HERO_ABOVE_TEAM_LEVEL. The build itself is the first check, confirming no reference to the old accessor remains in this class.